On the unit survey task page, answering "有" (yes) for sick leave, expense reimbursement or social security reimbursement lets the form submit while one of the two follow-up text boxes is still empty. It is only blocked when both are empty. Each follow-up box should be required, so incomplete answers are not sent.

In UnitSurveyFragment's check, each of trSickLeave, trExpenseReimbursement and trSocialSecurityReimbursement first runs getContentAndCheckData. When the content is "有", it then runs getText1CheckData and getText2CheckData in nested ifs. Those calls probably return true when a box is missing input, and probably raise the prompt toast. With the nesting, the check returns false only when both boxes fail. One filled box is enough to pass. The fix is to return false when either fails, joining the two calls with ||. Short-circuiting then skips the second check once the first fails. That probably means the user sees one prompt at a time, for the first empty box, which is the order I want.

ResidenceVisitFragment has the same three blocks joined with &&, so it needs the same change. The other places that use these radio-with-text widgets still need a look for the same pattern. A test should open the unit investigation task (3014), leave the first text box under the sick-leave answer empty, and confirm that submitting is refused with the "请输入一年内请假次数" toast. The same should hold for the visiting-residence task.